Terminating a foreign-affairs application from its list does not actually terminate it. The termination dialog opens as a modal for a single in-progress bill and the list refreshes when it closes, but pressing confirm does not move the bill to the terminated status "D". Termination should also work the same way from the not-going-abroad and public-business lists. Separately, the handling insight only opens as a standalone page from a bill id. It should appear inside the application bill when its insight tab is selected, and the application-form tab should keep its preview in its own panel.

Right now, invoking donothing_termination on the soefam_proutbapply list with one in-progress bill selected opens soefam_terfaprocess as a modal child. When that dialog closes, the list records a "refresh" operation. The existing test only reaches a "D" row because it sets processstatus on the bill and saves it itself before closing the dialog. So the test proves the dialog opens and the list refreshes. It does not prove that the dialog's confirm terminates anything. I want the test to drive the real path: invoke "confirm" on the dialog, check that the dialog is closed, check that the last list operation is "refresh", and check that row 0 now reads "D". The manual store write goes away.

The same confirm has to work for the other two bill types. I'll add a test that loops over type "A" on soefam_notgacapply and type "C" on soefam_onbusabroad. For each, it selects the first row, invokes donothing_termination, confirms the child dialog, and expects "D" on the first row. That pins down that termination is not wired only to the private-travel list. Whatever the confirm does should work for any faapplication type, probably by writing the status on the shared soefam_faapplication record. The other onbusabroad test reloads that record, which supports this. I still need to check how the dialog learns which bill it is for when opened from each list.

For the insight, FAApplicationService.tabSelectedHandle currently reacts only to the application-form tab, where it builds a soefam_printpreview show parameter. The insight page soefam_handleinsight is only reachable by opening it directly with an "id" custom param. Putting it behind the bill's insight tab fits how the tabs already work. Selecting "insighttab" on "tabap" should open the insight as a child of the bill whose open style targets "insighttab". The bill's id has to be passed along so the lent and returned certificate entries still load. Since both tabs now need "open this form inside this container of the view", a small shared helper for building the show parameter is better than duplicating the setup.

Both tabs need regression coverage. After the insight tab, selecting "applyformtab" must still produce a child targeting "applyformflex". The child order matters: the insight child is index 0 and the preview is index 1. The existing assertions on entryentity1 names, certflex visibility and the empty entryentity2 should stay unchanged, now run against the tab-hosted view.

I still need to check that closing the dialog without confirming leaves the status alone. I also need to check that a lock held by the self form keeps refusing termination, as the onbusabroad test expects.